The select-recipient screen's view state requires the contact lists, the search-contacts title and the confirmation dialog state to always be present. A state with no dialog or no contacts cannot say so honestly. These should be optional so absence is expressed directly.

Today SelectRecipientViewState makes suggestedContacts, searchContacts, searchContactsTitle and dialogViewState non-null. suggestedTitle, emptyText, emptySubText and callToActionText are already nullable. Because of this, any state that has no dialog to show, or whose lists are not meant to be displayed, still has to supply something. That probably means a placeholder dialog state or empty lists that the renderer then has to recognise as "nothing". Null says "absent" directly. An empty list could not tell "no section" apart from "section with zero entries", and a dummy dialog needs a sentinel check. The same reasoning applies to SelectContactViewState and TokenManagementViewState, which get the same treatment.

Every implementation and every consumer of these properties has to be revisited. Renderers need to show no dialog when dialogViewState is null and skip a list or title when it is null. Code that builds these states can return null instead of placeholders. The KDoc on suggestedTitle says "Nullable, unlike searchContactsTitle", which will no longer hold, so it needs a look. Tests should check that a state with a null dialog shows none, and that null lists and a null title render without crashing.